Looking up the activity-retained lifecycle from our hand-wired retained component no longer works with the Hilt runtime the app now uses. When Hilt asks the component for its retained lifecycle through the entry point it expects, the component does not implement that interface, so the lookup fails instead of returning the lifecycle. The retained component should satisfy the runtime's entry point and keep handing back one stable lifecycle object, so that retained-scope cleanup such as view model clearing keeps working.

Today RetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and keeps its lifecycle in a DoubleCheck.provider around the ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, resolving it lazily through get(). The Hilt runtime probably resolves this entry point through the generated wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, rather than the nested interface. Since our class only implements the nested one, the runtime's cast against the wrapper type would fail. So the component needs to implement the wrapper interface in place of the nested one.

For the lifecycle itself, I can call the factory's static provideActivityRetainedLifecycle() once when the component is constructed and store the result in a plain field, instead of wrapping create() in DoubleCheck. The component already lives exactly as long as the retained scope, so a single field gives the same one-instance-per-component guarantee with no lazy double-checked wrapper, and the DoubleCheck import can go. The trade-off is that the lifecycle is built eagerly even if nobody asks for it. That cost looks small. What matters is that every call to getActivityRetainedLifecycle() returns the same object, because listeners registered on it must be the ones notified when the scope is cleared.

Neighbouring components probably need matching attention. The activity component should also implement the public ActivityComponent interface, and the view model key map should use BannerComposeViewModel as its key where it wrongly used PremiumStateViewModel. A test should fetch the lifecycle through the wrapper entry point and check that it succeeds. It should also check that repeated calls return the identical instance, and that a listener added before clearing is notified.